The payment fragments, including the electricity one, open their SharedPreferences stores ("MyBackPref", "MyPref", "MyAuth") with a bare 0 as the mode argument. Some places carry a comment saying 0 means private mode, and others have nothing. A reader has to know or look up what that number stands for. The mode should be written so its meaning is plain wherever these stores are opened, and it should be the same in every fragment. Nothing about what is stored or read should change.

Right now every call that opens a store in this fragment passes a literal 0 as the mode. That covers the back-navigation marker in MyBackPref (where "fragment" is set to "Electri"), the guest-path order summary in MyPref, the cid/sid/ipaddress read from MyAuth, and the electri_xtra write after an order number comes back. The same pattern appears in the mobile, mobile bill, gas and data card fragments. In some of them, a trailing "// 0 - for private mode" comment is the only thing that explains the number, and in MobileFragment that comment is even split across two lines. The mode is never wrong. It is just unnamed.

I'll replace each 0 with Context.MODE_PRIVATE and drop the comments that only existed to explain the 0. MODE_PRIVATE has the value 0, so every store opens exactly as before. Store names, keys, the clear-then-put order and the apply() calls all stay as they are. I'm not wrapping these calls in a shared helper, even though MyPref and MyAuth are opened the same way in several fragments. That would be a larger refactor than naming a constant calls for. I'm also not changing the mode itself, because other parts of the app probably read these stores and expect them to behave the same.

Each file needs Context to resolve, so I still have to check whether android.content.Context is already imported in this fragment and the others, and add the import where it is missing. I'll also search for any remaining getSharedPreferences calls with a literal 0, so the convention ends up consistent across the project. Since the behaviour is identical, the useful check is a regression one. After a guest order, MyPref should hold only the new summary. MyBackPref should still record "Electri". The MyAuth values should still load for a signed-in user.